The school picker screen no longer compiles against the shared activity base class, which has renamed its lifecycle hooks to getLayoutId and initData, the same names the fragments use. The picker also calls RecyclerView methods under unclear one-letter names instead of the real API. The screen needs to build again and keep working as before: jumping to a letter from the side bar, plus sticky headers and dividers.

Today SchoolSelectorActivity overrides getLayoutResId and loadData from BaseActivity. The base class now expects getLayoutId and initData, so these overrides no longer match and the @Override annotations break the build. The renamed fragments, such as NewFragment and FragmentAppMain, and the new CitySelectorActivity already use getLayoutId and initData. I am renaming these two methods and leaving their bodies alone. The layout is still act_school_selector. initData still clears the title and reads "data_id" and "data_name" from the intent. I should still check whether the base class renamed other hooks, such as initView, that this activity overrides.

The one-letter calls on recyclerView are the other half. The call inside onLetterChanged moves the list to the row at the letter's stored position plus one, so it is scrollToPosition. The two calls after setAdapter attach the StickyRecyclerHeadersDecoration and the DividerDecoration, so they are addItemDecoration. I am keeping the +1 offset exactly as it is. A letter that is missing from letterPositions still updates the tips view but does not scroll the list. A test should check three things: tapping a letter in the side bar scrolls to that letter's section, the headers stay pinned while scrolling, and the dividers still draw.